Text labels across the UI, such as the "Open with" app label, call an opaquely named helper (N.D3_2.b). Nobody can tell at the call site that this draws plain Compose text. Text rendering should go through a clearly named entry point so the code is readable and maintainable.

AppOptionContent loads the activity's label through the package manager and passes it to N.D3_2.b, together with a long list of defaults, the composer and the 131070 mask. It is unclear from the name that this is the material text composable. The same call, and its sibling N.B0_2.b for icons, appears in many files: breadcrumb labels, settings slots, dropdown items, search results and chevrons. So I am routing all of them through a readable material.Text.text and IconComposables.icon instead of leaving a comment on each cryptic call.

The argument list, the changed flags (0, 0) and the default mask stay exactly the same, so behaviour must not shift. The skip branch, skipToGroupEnd, is untouched. The import sits next to the other imports. A check should confirm the label still renders, and that recomposition skipping still happens when the changed bits say nothing changed.